The blood group screen in the user profile flow no longer fits the rest of the project. It imports the loading dialog, toast utility and API call/callback/response types from old packages. It also calls dialog, fragment manager and action bar methods through short names like r, A, E, L0, s and w, whose meaning is unclear. The screen should build against the current shared packages and the standard Android API, so it reads clearly. Error toasts should look like the ones on the other profile screens (name, gender, date of birth), which are being moved the same way.

Right now UserBloodGroupActivity gets LoadingDialogFragment from dialogs, ToastUtils from common, and ApiCall, ApiCallback and ApiResponse from http. The rest of the profile flow is moving to app.dialogs, app.common.ToastHelper and the network package. ApiServiceProvider already comes from network, so this screen is split between two layouts. Its dialog and toolbar code calls methods whose names say nothing. r() is used wherever a dialog should close. A(bool) sets cancelability, E(fm, tag) shows a dialog, L0() is the fragment manager check done before showing, and s(true) and w(title) configure the action bar. I have to know what each call does to review it, which is the main reason to change it.

I'll map each call to the standard method it matches, based on how it is used. r becomes dismiss, A becomes setCancelable, and E becomes show with the same tags: "#User_Consent_Common_Dialog" and "#Custom_Loading_Dialog". L0 becomes isStateSaved, so showLoading still skips showing when the state is saved, and still skips when the fragment is already added. s becomes setDisplayHomeAsUpEnabled and w becomes setTitle. The logic stays the same. The consent dialog is still non-cancelable, the loading dialog is still cancelable, and hideLoading still checks for null and isAdded before dismissing.

For toasts, ToastUtils.Companion.showToast becomes ToastHelper.INSTANCE.showErrorToast. All three calls here report failures: the connection-error branch of the save click, and the two onFailure callbacks that hide the loader and show a generic error. An error-styled toast fits them, and the gender screen is adopting the same method for its connection error. I considered keeping a plain-toast call, but that would leave this screen looking different from its siblings for the same messages. If showErrorToast looks different from the old toast, that is a deliberate visual change.

Other approaches are possible. I could switch the raw integer resource ids like 2132017567 to R.string constants, as the gender screen already does. I could also touch the connectivity check, where the gender screen is renaming NetworkUtils.isConnected to isNetworkAvailable. I'm leaving both out here: the ids still resolve, and I'm only changing the lines that break or hide meaning. Which NetworkUtils method this file calls still needs a quick look, so it lines up with whatever app.common.NetworkUtils now offers.

One edge case is the consent dialog's onOk path. It calls exitScreen before dismiss, and that order stays, so the dialog is dismissed while the activity may already be finishing. That matches the sibling screens, and I'm not reordering it. The isStateSaved guard also matters. Without it, show can throw after onSaveInstanceState, and showLoading would throw during a configuration change instead of skipping the loader.

The package moves have to land together with UserDOBActivity, UserGenderActivity, UserNameActivity and the other files that still import the old packages. Otherwise the build mixes two versions of ApiCall. The anonymous ApiCallback in the update calls keeps the same onFailure signature, only with the network types. A test should check that the screen compiles against the new packages. It should check that the consent dialog cannot be dismissed by back or outside touch, and that showLoading adds nothing once the state is saved. It should also check that a failed update hides the loader and shows the error toast with the expected string.